When rows scroll in the preferred-supplier list, recycled rows show stale content. A supplier without a business image keeps the picture of whatever row used that view before. Machine labels from an earlier row also stay visible when the current supplier's nature list is empty or has more than three entries. Each row should show only its own supplier's data, or nothing.

In `NewPreferredSupplierListAdapter.convert`, the image loader only runs when there is an image URL. Otherwise `business_iv` is never touched, so a recycled holder keeps its old bitmap. The labels have the same problem. The switch on `getOrgNatureList().size()` fills `machine1_tv` through `machine3_tv` for sizes one to three. An empty list, or one with more than three entries, writes nothing, and smaller lists leave the higher labels untouched, so earlier text stays. The org logo and divider are already set in both branches, and the text fields need the same treatment.

Adding default branches to the switch would be fiddly. The simpler fix is to clear all three labels to "" before the switch, and set the image drawable to null in an else branch. The same image reset belongs in the sibling adapters that share this pattern: the order list, second prefer list, machine list and recommended list. Their comments about keeping the old picture also need updating.

A null nature list still throws, which is out of scope here. A test should bind a row with an image and three labels, then rebind the same holder with no image and an empty list. It should assert that the ImageView is empty and all three labels are blank.